In the web view's file upload flow, picking a single file from the gallery or file picker sometimes uploads nothing. The picker hands back the single file directly rather than as a list, and we ignore it. Separately, if preparing a camera capture fails, the page's file input is left waiting for an answer. A single selection should reach the page, and a failed capture should end the request cleanly so the page can try again.

In onActivityResult, for REQUEST_CODE_GALLERY and REQUEST_CODE_FILES, the code only reads data.getClipData(). When the result is OK and the ClipData has items, it collects them for filePathCallback. Otherwise it passes null. Many pickers return a single selection through data.getData() and leave ClipData empty, so the page gets null even though the user chose a file. I add a branch after the ClipData one: when the result is OK and getData() is non-null, I pass a one-element Uri array. ClipData still comes first, so multi-select behaves as before, and I update the comment to match. I still need to check whether data itself can be null on a cancelled result, since data.getClipData() is called before anything checks for null.

In the camera path, createImageFile() can throw, or the later step that starts the capture can throw. Both catch blocks show an error but never answer filePathCallback. The WebView then waits on that callback, and the file input may stop responding. I answer null in both catch blocks, guarded for null. Tests should cover a picker that returns only getData(), the ClipData case, a cancelled result, and the callback getting null when creating the image file fails.